Stopping only some products in a kill (flash-sale) activity currently removes the kill price of every product in that activity from the commodity centre. Products that are still running lose their price too. When specific SKU activities are being stopped, only those SKUs should lose their kill price, and the others should keep it. Stopping the whole activity should still remove all of them.

Today `removeKillPriceToUcc` builds an `ActKillSkuPO` keyed only on the activity id and fetches every kill SKU of the activity through `actKillSkuMapper.getList`. It then sends all of them to the sync service with operType 1. `ChooseActivityBO` already carries `skuActIds` for partial stops, but this method ignores them, so a partial stop wipes prices for SKUs that are still active. The fix is to narrow the kill-SKU query when `skuActIds` is non-empty. Kill SKUs are keyed by SKU id, not by SKU-activity id, so I first resolve the ids through `skuActiveMapper.getList`, filtering by active id and `skuActIds`. I collect their `skuId`s and set them on `actKillSkuPO.setSkuIds`. If that lookup returns nothing, I return early. Otherwise the empty sku-id filter would be dropped and every kill price would be removed, which is the bug again. When `skuActIds` is empty, the existing whole-activity behaviour is untouched.

I still need to confirm that `SkuActivePO` has `setSkuActIds` and that the kill-SKU mapper's SQL honours `skuIds`. A test should create a kill activity with two SKUs and start it. It should then stop one SKU activity and assert that only that SKU's activity price is gone while the other keeps its price.